Creating a new wall plane crashes with a class-cast error when the action is triggered from something other than a list selection and the application's currently selected object is not a list selection either. In that case the action should simply create nothing instead of failing.

Right now the action picks the event source if it is a GuiListSelection, and otherwise casts CertibruApplication.instance().getSelectedObject() straight to GuiListSelection. The existing comment already admits the cast fails when that object is something else. A null selected object probably gets through the cast, but the next line calls selection.getParentObject() on it and fails there. The null-event case already leaves skin and annex null, and then nothing is created. I want a missing list selection to reach that same outcome.

I'll take the candidate as a plain Object first, from the source or the selected object as before. I'll check it with instanceof and use null when it isn't a list selection, and give that null case its own branch ahead of the Skin and Annex checks, so that skin and annex stay null. I'd rather do this than catch ClassCastException, because the instanceof check also covers a null selected object and states the intent plainly. A test should fire the action with a non-list source while the selected object is null and then an unrelated object, and expect no exception and nothing created.